The test classes label their contents with opaque journey codes such as J05–J08 in the class Javadoc and in the section-divider comments. Someone reading GtoLookupTest, or the other screen tests, cannot tell from "J07" what a block covers without a separate mapping. Replace these codes with plain descriptions of what each class and section tests, so the files explain themselves.

GtoLookupTest has a class Javadoc that starts with "J05-J08:" and then lists the areas it covers: GTO lookup formats, the spot picker, the runout, and direct open. Its dashed divider comments are labelled only J05, J06, J07 and J08. The tests below each divider make the mapping clear. homeCardOpensTheFormatsTheServerHas belongs to formats. mttSpotShowsHeroRangeAndOneButtonPerPreflopAction belongs to the spot picker. The layOutAll helper and the decision-row checks belong to the runout. directOpenIntentOpensTheRunoutAtTheGivenNode belongs to direct open. The codes depend on a numbering scheme the file never explains, so I'll drop them. I'll take each divider's label from the Javadoc wording so the two stay consistent. I'll keep the dashed divider style and only change the trailing word.

The same codes appear in the Javadocs of the sibling test classes. RangeSplitsTest has J09/J10, PreflopMultiwayTest has J11-J13, and UpgradeScreensTest has J18-J20. I'll reword each of those the same way so the suite stays uniform. In RangeSplitsTest, "J10 EQ/EV explorer" becomes "the EQ/EV explorer". Their divider comments probably use the same codes too, and I still need to check them. This touches only comments, so no test behaviour changes and no new test is needed. I'll compile and run the existing suite to check that nothing else was affected.